When several cloud devices are formatted together, the progress dialog can close early or show the wrong percentage. A device whose format has been requested is not counted until it reports back. Every in-flight device should count from the moment its format starts, so the dialog stays open and the overall percent stays correct.

The overall percent is computed as (progress + 100 * total) / (cloudFormatProgress.size() + total), where total is failedFormatCount plus successFormatCount. In the cloud path, the onRequest callback of the format request does nothing, so a device gets an entry in cloudFormatProgress only when onErrorCode fires. A device that has been sent off but has not reported yet is therefore missing from the denominator. The existing comment admits the result: with one item finished and an empty map, the progress branch is skipped and the dialog closes while other devices are still formatting.

The smallest fix is to record the device in onRequest with a value of 0, keyed by device.getCloudDeviceID(). This matches the key onErrorCode probably uses to update it, so the map reflects every device in flight. I prefer this to changing the formula, because the formula already works once the map is complete. I also update the comment to say that onRequest stores the entry and onErrorCode updates it. Its closing sentence about the empty-map case now reads oddly, since the map is no longer empty while work is pending, so it is worth tidying.

I still need to check that entries are removed when a device finishes. Otherwise a device would be counted both in total and in the map, and the percent would be off.

A test should format two devices and finish one while the other is pending. It should check that the dialog stays open, and that the percent stays at or below 100 and rises as devices complete.